The layout manager subclass calls and overrides methods with opaque one-letter names (c, b), which makes it hard to tell what the constructors configure and what the override disables. It should use the readable LinearLayoutManager API names, with behavior kept the same, so maintainers can follow and trust it.

Right now NpaLinearLayoutManager passes a flag to c() from its one-argument constructor (always false) and from the two-argument constructor (the caller's scrollable value), while the attrs constructor does not call it. It also overrides b() to always return false. The class comment says that c() takes the scrollable flag, that the one-argument constructor passes false, and that the attrs constructor does not call it. These short names are unclear. My reading is that c corresponds to setSmoothScrollbarEnabled and b to supportsPredictiveItemAnimations on LinearLayoutManager, and returning false from the latter fits a manager meant to avoid predictive-animation problems. I am renaming the calls and the override to those real names, rather than adding new wrappers, so that @Override binds to the actual framework method.

The doc comment needs the same rename. Callers of this class probably do not change, because the constructors keep their signatures, but other references to the short names elsewhere in the project still need a look. A test should check that supportsPredictiveItemAnimations() returns false for every constructor, and that smooth scrollbar ends up false for the one-argument constructor and equal to the passed flag for the two-argument one.